The "my machines" list item no longer builds against its layout. The item's views were given new ids, but its binding still refers to the old logo, count and name view fields, so the binding fails to compile and the row cannot be shown. Each row should again show its logo image, count text and name text. Nothing else about how it behaves should change.

Right now the ItemMyMachinesBindingImpl constructor clears the mapBindings tags on ivLogo, rootLayout, tvCount and tvName. It then calls setRootTag and invalidateAll, so the first pass writes every view. In executeBindings, under the 0x3 dirty mask, it passes javaLangStringPos to setHorizontalImageNoBg on ivLogo, and it sets javaLangStringNum on tvCount and posName on tvName. The fields are probably declared on ItemMyMachinesBinding from the layout's view ids. Those ids now produce iconImage, primaryText and tertiaryText, so the old references no longer resolve. I could restore the old ids in the layout instead. But the layout is the source of truth, and related bindings are being renamed in the same pass (the POS agent search binding, for one). So I point the impl at the new fields and leave the logic alone.

The mapping is iconImage for the logo, primaryText for the count string and tertiaryText for the name. I need to check this against the layout, because "primary" holding the count is not obvious. I also need to confirm that the super-constructor view arguments line up with the renamed fields. rootLayout and the dirty-flag handling stay as they are. A test should bind markPos and check three things: the image adapter receives the pos string, the count text lands in primaryText, and posName lands in tertiaryText. It should also check that the invalidateAll pass fills all three even when markPos is never set.